In the chat screen, the private helper that fetches the other participant's person details is called "loadPersonDetail2". The "2" suffix says nothing about how it differs from any similar loader, so readers have to open the body to find out. That makes the one-to-one chat setup and the person-change event handling harder to follow. The method should get a name that says what it actually loads, with every caller updated. Behaviour must stay exactly the same.

The helper is called in a few places. In ensurePersonTarget it runs in each branch: when personId is set, when only toUserId is set (which then becomes personId), and when a single chat (groupType 1) picks the first participant who is not Me. It is also called from two event handlers that reload the peer's detail when that person changes, one checking event.personId and one checking event.getPersonIds(). Inside, it builds an io.reactivex Observable. From how it is used, it probably reads a locally stored person detail rather than hitting the network. I still need to read the body to confirm that before I put "stored" in the name.

The numbered suffix probably exists because a sibling loadPersonDetail is nearby. Merging the two might be cleaner, but that would change behaviour at these call sites. I want a rename only, so I'll leave any sibling alone. A descriptive name such as loadStoredPersonDetail says where the data comes from and sets it apart from the sibling.

The method is private, so only this class calls it. The five call sites inside the class are the whole set to update, and nothing else needs to change. The signature stays a single String personId, and the @SuppressLint("CheckResult") annotation stays. There is no logic change, so no new test is needed. The check is that the class compiles and no old name is left behind. Opening a single chat and firing a person-update event should still refresh the peer detail and call chatAdapter.refreshPersons() as before.